The interface that every third-party engine's virus-database updater implements has a short, unclear name (mv2). It appears across the Avast, Brarilia, MAVAPI, QH, AVL and TMS updater wiring, which makes that code hard to read. It needs a descriptive name, with no change in behaviour.

Today `AvastUpdaterApi` implements `zl2` and its `newInstance` returns `mv2` by delegating to `AvastUpdater.newInstance`. The doc comment on that interface says what it is: the virus database updater of a third-party engine, whose callbacks get 0 on success. Nothing in the name says that, so I'm renaming it to `EngineDatabaseUpdater`. I'm doing a full rename rather than adding a typealias, because an alias would leave two names for the same thing in circulation. I'm not touching `zl2` or the other unclear names here, to keep this to a single concern.

The rename has to reach every reference, or the build breaks. That covers the type arguments of `UpdaterComponentApi` in `zl2`, `QhUpdaterComponent`, `AvlUpdaterComponent`, `TmsUpdaterComponent` and `MavapiUpdaterComponent`. It also covers the implementers `AvastUpdater` and `BrariliaUpdater`, the return type in `BrariliaEngineHolder`, plus the `getUpdateComponentApi<...>` calls and the lazy field in `VirusScanManager` and the field in `UpdateManagerImpl`. I should probably check for any lookup by class-name string, such as Koin qualifiers or config, since the compiler would not catch that. A test should confirm that `AvastUpdaterApi.newInstance` still returns a fresh `AvastUpdater` on each call, and that `VirusScanManager.getThirdPartyUpdater` still resolves for each engine id.